When the exit inspection screen sends its stored damage records to the server, the values go out in the wrong fields. The VIN, origin, place, description, severity, impact, notes and user are read from the wrong columns of the local inspection table, and the upload leaves out the leading "SI" flag that the other exit screens send. Uploaded exit inspections should carry the right VIN and damage details in the right positions, matching the distribution exit screens, so that server records are correct.

In `inspeccion_salidas` the upload loop reads each cursor row with fixed indices: VIN at 1, received-from at 2, received-at at 3, description through impact at 4 to 6, observations at 9 and user at 10. Those positions no longer fit the inspection rows. `salidas_distribucion` stores rows through `db.addInspeccion("SI", vin, "0", recibidoDe, recibidoEn, ...)`, so a leading flag sits before the VIN and a "0" column sits between the VIN and received-from. That probably puts the VIN at 2 and received-from at 4, and shifts every later field by two. The current code sends the flag as the VIN and the wrong text in every field after it.

I am fixing the indices in place to 2, 4, 5, 6, 7, 8, 11 and 12. These are the same numbers the sibling screens `salidas_distribucion` and `salidas_distribucion_motos` move to, so all three readers agree. Reading by column name would hold up better, but the rest of the code uses positions, and keeping one style makes it easier to check the screens against each other. The call to `userFunction.insertarInspeccion_salida` also has to start with "SI", the way `insertarInspeccion` does. It drops one trailing empty string so the total argument count stays the same. I still need to check the `UserFunctions` signature to confirm that the first parameter is now that flag and that the server fields line up.

A test should store an exit inspection with known values, run the upload, and check that the request carries "SI" first, then the real VIN and each damage field in the right place. It should not contain the "0" placeholder or the flag where the VIN belongs.